The search-history helpers call their input parameter `str`. That name says nothing about what the value is and makes the add-to-history methods harder to read. The parameter should get a descriptive name in both history classes, and behaviour must stay exactly as it is now.

In SearchHistory, addSearchTextHistory(String key, String str) works like this. It loads the list for the key, trims the input (null stays null), and returns the list unchanged if the result is empty. Otherwise it removes any existing copy of the text, inserts it at position 0, and drops the last entry once the size goes above 9. TakeAwaySearchHistory has the same logic without the key, except that it checks contains() before removing. The only thing wrong is the name `str`. I'm renaming it to `searchText` in both methods so they read the same.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers don't need to change. I'm not merging the two classes or dropping the redundant contains() check, because that would go beyond a naming cleanup. Existing tests, if any, should still pass. Trimming, blank input, moving duplicates to the front and the 9-item cap should all behave as before.